Two problems in the shopping cart screen. When a user changes item quantities quickly, the reply for one request can be applied using whatever row and quantity were selected later, so the wrong row or the wrong count ends up displayed and totalled. Each quantity reply should update the row and count it was sent for. Separately, the coupon list offered for the cart includes coupons from cart entries that are not in the normal, active state. Only coupons from carts whose status is "1" should be offered, so users are not shown coupons they cannot use.

In changNumFromNet the request is built from the fields currentPosition and currentChangeNum. The onNext callback runs later and reads those same fields again to find the bean and set its count, and to update the matching entry in mChooseList. If the user taps plus or minus again, or on another row, before the reply arrives, the fields have already moved on. The first reply then writes the second tap's count, or writes to a different row than the one the server changed. The fix is to copy both fields into final locals, position and changeNum, before the call, and use only those locals in the request and in onNext. That way each response is tied to its own request. I keep the lookup by index into mProductList rather than holding the bean reference, so the refresh path behaves as it does now. The doc comment needs to say the callback uses the captured values. One caveat still needs a look: if rows are removed or reordered while a request is in flight, the captured index could point at a different item.

In the coupon aggregation loop, every shopping cart with a non-empty getCouponList() contributes coupons, along with the "row index&&coupon id" keys. I add a condition that the cart's getStatus() equals "1". That status probably marks a valid or active entry, and I should confirm this against the model. The check calls equals on getStatus(), so I need to make sure the status is never null, or that case will throw.

A test should pin down two things. First, with two quantity edits in flight whose replies arrive in order, each row ends up with its own requested count, and the chosen-list total agrees. Second, a cart whose status is not "1" adds nothing to the coupon list or the key map.